The download-file driver routes its fallback download through a public static helper. All that helper does is take the driver instance and call that same instance's download method. The helper clutters the class's public API and makes the fallback path harder to follow. In the download method, a local boolean shares its name with the callback's result parameter, which reads confusingly. Clean this up without changing behaviour.

When no file name is found, or when the FileDownUploader download reports an error for the matching resourceId, the driver currently calls the static startDownload(DownloadFileDriver.this, userId, resourceId, onCallback). That helper only forwards to instance.downloadFile(userId, resourceId, onCallback). The indirection adds nothing. Both call sites already sit inside the driver, so they can call downloadFile directly. I'm deleting startDownload rather than keeping it as a deprecated shim because it serves no purpose. Since it is public, I still need to search the project for other callers before removing it. If any turn up, they should call downloadFile on an instance instead.

In downloadFile, the boolean returned by Hoster.getHost().execFunc(1001, ...) is named result. The anonymous Callback's onCallback(Object result) uses the same name, so the parameter shadows the local and the two are easy to confuse. I'll rename the local to handled, which says what it means: whether the host took the request. The !handled branch still calls onCallback.onFailed with the same message. The map contents, the function code and the callback body stay as they are. This is a pure refactor, so a test should confirm two things. The no-file-name path and the download-error path both still reach execFunc with the same resourceId and userId. A false return from execFunc still produces exactly one onFailed call.